In the record screen, the field that collects every speech recognition result for the session has the generic name `sb`. Saving, validation and result handling all read it, so a reader has to trace it to learn that it holds the session's recognised speech. That is also what gets returned as "speechtext", not the text field's contents. The name should say what the buffer holds. Behaviour must stay exactly as it is.

RecordActivity keeps a StringBuilder called `sb` as the session's speech buffer. The recognition callback appends the first entry of each result list, putting a single space before it once the buffer is non-empty. It logs the buffer and mirrors it into edtAnswerSpeech. validate() refuses to save while the buffer is empty, even if the user has typed into the field. The save handler puts the buffer's text into the result intent under "speechtext". The doc comment already explains all this, but the name `sb` tells a reader nothing at each place it is used.

I'm renaming it to `speechText` and updating its four users: the save listener, the onResults append branch, the log and setText calls, and validate(). A local variable would not work, because the buffer has to outlive each callback. Wrapping it in a helper method would add structure for no gain. The field stays package-private, so I still need to check whether anything else in the package refers to `sb` on this activity. If something does, it has to be renamed too or it won't compile. The intent key "speechtext" stays as it is, because callers read that string.

In the same pass, JobQuestionActivity's `CreateFile(int string)` becomes `randomName(int length)`, because it builds a random name and doesn't create a file. Nothing changes at runtime. A test should check that two recognition results join as "hello world", and that saving with an empty buffer is still blocked.